The test settings screen builds its API-version field listener on text-change types with short, unreadable names (g_2, l_2), and the fragment extends a BaseFragment from a fragments package. Other screens are moving to the standard RxBinding text-change API. This screen should do the same, so its code reads clearly and stays consistent with the rest of the app.

Right now TestSettingsFragment imports Gc.g_2 and Gc.l_2. It subscribes to apiEditText with g_2.a(...).Y(this::onApiInputChanged) and registers that subscription through addDisposable. onApiInputChanged takes an l_2 event and enables applyApiButton only when the event's a() text is non-empty. The names tell a reader nothing. Other views are being moved to com.jakewharton.rxbinding4's RxTextView.textChangeEvents and TextViewTextChangeEvent, so I'm doing the same here. I'll swap the imports, make onApiInputChanged take a TextViewTextChangeEvent, build the stream with RxTextView.textChangeEvents(apiEditText), and change the BaseFragment import from fragments to base.

I'm leaving the .Y(...) subscribe call and the event's a() accessor alone. Other files also still call a() on TextViewTextChangeEvent and keep short operator names, so renaming them is a separate job. I still need to check that base.BaseFragment provides addDisposable. A test should confirm the apply button starts disabled or enabled correctly after the saved API version is set, turns off when the field is cleared, and turns back on once any character is typed.